The room-booking detail screen has to move to the reworked booking APIs. The add/edit booking screen's factory has renamed parameters. The confirm, reject-reason, delete-choice and edit-choice dialogs now take an action object rather than a bare lambda. The shared models now use lower-camel property names, so this screen no longer fits them. Every action on the screen must behave as it does today: approve, reject with a comment, copy, delete (single or repeating) and edit (single or repeating). The edit flow should also stop carrying two copies of the same navigation code.

Right now ScheduleDetailFragment wires its dialogs with inline lambdas. The approve confirmation calls callBack on OK. DialogReasonReject passes the typed comment to mPresenter.rejectWithComment. ChooseDeleteRoomBookingBottomSheet hands the chosen scope to deleteSchedule, and a non-repeating booking goes straight to deleteSchedule with EDeleteRoomBooking.MASTER.value. For edit, the repeating branch and the single branch each build the full AddRoomBookingFragment navigation. Each copy has its own callBackEdit lambda that runs getData() and then callBack. That second copy is an easy place for the two branches to drift apart.

The shared pieces are being reworked around this screen. AddRoomBookingFragment.newInstance now takes typeADd, entity and consumer instead of type, event and callBackEdit. The name typeADd is odd, but it is what the factory expects, so I use it as is. The dialogs and bottom sheets take a named action rather than a trailing lambda. The other screens are moving to lower-camel model fields such as Location.id, and the GetEventParam fields are renamed. So this fragment has to follow, or it stops compiling.

I'm giving each callback a small named action type that holds the fragment: ApproveEventAction, RejectEventAction, DeleteChoiceAction, EditChoiceAction and RefreshCallbackAction. Each one calls back into the fragment with the same step the lambda ran. An inline object at each call site would also compile. But named classes let the single-booking edit path and the repeating path share RefreshCallbackAction, and they keep the click handlers short. The repeating edit path now just opens the bottom sheet with EditChoiceAction. That action has to do what the old lambda did: navigate to the edit form with EDIT, the response and the refresh callback. This removes the duplicated block. DialogConfirm.newInstance now takes an empty string before the action. I still need to check what that positional parameter controls, and whether ApproveEventAction keeps the old behaviour of only invoking callBack.

There are a few edge cases. response can be null, so isRepeat == 1 stays a null-safe check. A null response falls through to the single-event or MASTER paths as before. The container choice, flRoot for DetailCnBActivity and frBookingRoot otherwise, must stay the same in every path, including the one inside EditChoiceAction. The actions hold a fragment reference. If a dialog outlives the fragment's view, calling getData or the presenter could touch a detached fragment. That risk was already there with captured lambdas, so I'm not widening it, but the action classes should not hold anything heavier.

A test should pin down each mapping. OK on the approve dialog reaches callBack. A reject comment reaches rejectWithComment unchanged. Each delete choice reaches deleteSchedule with the chosen value, and a single booking deletes as MASTER. After editing either kind of booking and saving, getData runs and then callBack. Copy should open the form with COPY and the current response.